CameraRoute no longer builds, because the screens and the loading overlay it calls have renamed their parameters, and the view model's loading state is now a property rather than a function. The camera route has to call them by the current names so capture, retake/reselect, errors and the loading overlay work again.

CameraRoute currently passes onStartLoading and onCameraError to CameraScreen, clearResult to CameraWithResultPreviewScreen, and show = state.isLoading() to LoadingScreen. Those names no longer match. Other call sites elsewhere are moving LoadingScreen to an isLoading parameter. QuestionAcceptMissionActivity already reads viewModel.isLoading as a property instead of calling it. So this route has to follow the same renames. I keep the same bindings: viewModel::showLoading becomes onStartCapture, onCameraError becomes onError, and viewModel::clearResult becomes onRetakeOrReSelect. I only rename; I don't rewire. Adding wrappers or defaults to keep the old names would leave two names for one callback, so I'm not doing that.

The loading overlay still sits outside the when, so it covers both the OnCamera and Result states. The back handling on the preview, which clears the result, stays as it is. I should check that isLoading on the state has the type LoadingScreen now expects, probably a Boolean or a state holder. The real check is that the module compiles. A UI test should confirm that retake still clears the result and that the overlay shows while capture is in progress.